The school search screen still uses the old SharedPrefs token helper and the older `searchSchool` call. The rest of the Master screens are moving to UserPrefs and to the renamed, organization-scoped API methods. School lookup has to match them so it keeps working after the old names go away.

Right now MasterSchoolQueryActivity builds a map holding `searchKey` when a key is given. It calls `searchSchool(SharedPrefs.getToken(), NetworkUtils.mapToJsonBody(map))` on the API service, then applies the shared schedulers and a ResponseConsumer. The project is moving token handling from SharedPrefs to UserPrefs, and it is renaming the service methods to names that match the backend. The school list here becomes `getOrgSchoolList`. If this screen stays on the old names, it probably stops compiling once SharedPrefs and `searchSchool` are removed.

I keep the change narrow. I swap the import for UserPrefs and switch the call to `getOrgSchoolList` with `UserPrefs.getToken()`. The request body stays JSON through `mapToJsonBody`, and the response handling stays as it is. I still need to check two things. First, that `getOrgSchoolList` takes the same (token, body) arguments and returns the same response type as `searchSchool`. Second, that `UserPrefs.getToken()` returns the token already stored at login. A test should confirm that a search with a key, and one without, both reach the new endpoint with the current token.